When a choice button's choice changes after its first paint, such as when the lobby pushes a room update, the button keeps showing the icon it first drew. It should switch to the on or off icon for the new choice, so users see the room's real state.

In the paint path, ChoiceButton loads onIcon and offIcon from ThemeManager if they are not already set, then picks currentIcon from choice. The existing comment says currentIcon is cached per instance and only follows the choice the first time. So the pick is probably guarded so it runs only while currentIcon is unset, which I still need to confirm. setChoice stores the new choice and calls repaint, but currentIcon keeps its old value, so the stale icon is redrawn. The fix is to clear currentIcon in setChoice. The next paint then chooses again, and the cache stays in place for ordinary repaints. I prefer this to recomputing on every paint because it changes nothing for buttons whose choice never changes. I also need to update the comment so it matches.

A test should enter TileLobbyScreen and take the first room in roomList. It waits until currentIcon is set, then calls setChoice(1) as TileLobbyScreen.setItemBalance does. It then checks that after the repaint currentIcon is the shared onIcon.